The save response listener keeps its callback as a loosely typed reference and casts it to SaveCallback every time it reports a result. A caller that passes the wrong object compiles without complaint and only fails with a ClassCastException once a response arrives. The listener should accept only a save callback, so mistakes surface at compile time.

In onResponse, SaveResponseListener reports results in three places: the "ok" equals "true" branch, the error branch that reads code and description out of the "result" array, and the JSONException fallback. Each one does ((SaveCallback) listener).onSaveResult. That means the stored listener is typed more loosely than what the code relies on. I'll give the field and the constructor parameter the callback interface type, and then call onSaveResult directly in all three places. I considered adding an instanceof check before each cast, but it would only swap one runtime failure for another, and it would make the code noisier.

With the cast gone, the app.account.callbacks import is no longer needed. It looks like the callback interface moves into, or becomes visible from, app.api, which means the interface's own file and its implementers need updating. Every place that constructs this listener also needs checking, to confirm it now passes a correctly typed callback.

A test should confirm that the arguments stay the same on each path: true, null and "0" on success; description from index 1 and code from index 0 on failure; and "unknown error! code: 1" with "1" when parsing fails.